Across the works and topic screens, "like" and "collect" are wired to each other's names. The topic detail screen implements the like view and holds a like presenter, yet its callback shows the "collect success" toast. Meanwhile the like buttons elsewhere call a collect toggle. Reading any of these screens gives the wrong idea of what each button does. The names should match the behaviour: collecting goes through collect, liking through like, with no visible behaviour change.

Right now TopicDetailActivity implements WorksLikeView and keeps a WorksLikePresenter in a field called favPresenter. Its setLiked callback shows R.string.base_collect_success when yes is true, so it is really the result of a collect (favourite) action. The same inversion shows up in the sibling screens. TopicDetailFragment, FollowListFragment and BlogDetailFragment drive their like buttons through WorksCollectPresenter.toggleCollect and update the like display in setCollected. TopicAnswerDetailActivity even needs a comment to explain that favPresenter is the like presenter and likePresenter is the collect one. The cause is naming, not logic. The presenter and view types were probably swapped or misnamed at some point, and every caller adapted to the wrong names. Adding more comments, as in the answer screen, would only spread the confusion.

I'll fix the whole set together, since the interfaces and callback names are shared. In this activity that means implementing WorksCollectView, holding a WorksCollectPresenter named collectPresenter, and renaming the toast callback to setCollected. Any other reference to favPresenter in this file has to follow the rename. The fragments and the answer and blog screens switch to WorksLikePresenter.toggleLike and setLiked for their like buttons. The presenter classes themselves probably need a look so their toggle methods and view callbacks line up with the new meanings. A test should pin down that collecting a topic reaches setCollected and shows the collect-success toast. It should also check that the like buttons in the list screens still refresh the adapter through setLiked.